The poster sharing screen's save-to-album and share-to-WeChat flows rely on a loading dialog from the share widgets package, and on RxJava scheduler calls whose meaning is unclear. Because of that, nobody can tell which thread the image downloads run on, or which thread receives the finished files and touches the UI. The downloads should clearly happen in the background, and the results should arrive on the Android main thread. Both flows should use the app's common loading dialog. The same cleanup is wanted across the other sharing and picker screens.

Right now `saveImagesToGallery` and the share flow in `PosterSharingActivity` each create a `LoadingDialog` from `vip.jpark.app.baseui.widget.share`. They call `create`, then `setMessage(getContext(), …, 5)`, then `show`. `shareToWeChat` takes that dialog type as a parameter. The share flow starts one Observable per image. Each one is wired with `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.c())`. Those names are unclear. They aren't the descriptive scheduler factories I'd expect from RxJava, so I can't tell from the code where the download runs or where `accept` runs.

The thread for `accept` matters. It appends to `downloadedFiles`, which is a plain `ArrayList` and is filled in completion order. The flow also ends up handing the files and the dialog to `shareToWeChat`, which builds an intent for WeChat. If `accept` ran on a background pool, several downloads could write to that list at once. The dialog would also be touched off the UI thread. So I want the Glide download on `Schedulers.io()`, since it's blocking network and disk work. I want delivery on `AndroidSchedulers.mainThread()`, which needs the rx-android import. A computation scheduler on the observe side would still leave the list and the dialog unprotected, and main-thread delivery serializes the appends for free. The order of files stays completion order, as the existing comment says.

For the dialog, I'm switching to `vip.jpark.app.common.widget.LoadDialog`. This file already calls `setMessage` with a context, a string and an int. I still need to confirm that `LoadDialog` exposes that same signature, plus `create`, `show` and whatever the share path uses to dismiss it. The `shareToWeChat` parameter type has to follow. The same scheduler and dialog substitution applies in `ShareImgActivity`, where `setLoadingText` becomes `setMessage`. It also applies to the Rx chains in `ShareHelper` and `AddressPickDialog`, which have their own similarly unclear call names to replace.

A test should swap in trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that each download is subscribed on the io scheduler and that `accept` runs on the main-thread scheduler. It should confirm that all downloaded files reach the share step along with the poster file.